Registering a purchase with our server currently gives back only true or false, so callers learn nothing about what the server actually records for that purchase. The purchase registration use case needs the server's purchase status for one-time products and for subscriptions. Failures should still come back as an empty result, not an exception. The billing API wrapper also needs to be usable from outside its module.

Today `BillingApiWrapper` is `internal`. `registerInApp` and `subscribeInApp` wrap POST calls (`it.registerInApp`, `it.subscribeInApp`) in `safeApiPostResult` on `Dispatchers.IO`, and they return false when the request fails or success isn't reported. `RegisterPurchaseUseCase` already holds a `status: PurchaseStatus?`, picked by whether the product type is `ProductType.Forever`. A boolean can't supply that. I'll keep both method names and signatures so callers stay put. Each method will call the status endpoints `getInAppPurchaseStatus` and `getSubscriptionStatus` through `safeApiGet`, which gives a status or null. Null on failure keeps the existing rule that errors don't escape as exceptions. I'll also drop `internal` from the class and methods.

I still need to check that the API interface declares both status calls with the `productId`/`orderId` parameters. I also need to see whether the old POST endpoints are still used anywhere else. The doc comment has to describe the null result. A test should pin down three things: a failed or unsuccessful response returns null rather than throwing, a successful response passes the server's status through unchanged, and each method reaches its own endpoint.